When a counselor is assigned from the selection popup, the assignment request sends the counselor's phone number as the counselor name. The server then records and displays a phone number where the name should be. The request should carry the counselor's actual name.

In CounselorSelectListener, when an option is picked, the code builds request params from the selected jsonObject. It sends "cid" from the object's "id", but it fills "cname" from "phoneNo", and the comment just above says the same. The debug print right before it already logs "name" as CNAME. So the intended field is clearly "name", and the phone number is a wrong field reference. The fix is to read "name" for cname and update the comment to match. Leaving cname out or sending both fields would break what the endpoint expects.

Edge case: getString("name") throws if the key is missing, just as "phoneNo" could. The print statement already reads "name", so any object that gets past it has that key. AssignCounselorResponseHandler receives the same jsonObject and names, so it probably needs no change, but I should check it doesn't assume cname was a phone number. A test should confirm the posted cname equals the selected counselor's name.